The PDF generators, ReciboError among them, can leave the output file open when document creation fails partway, for example on a DocumentException or IOException. The open handle stays until garbage collection. On some systems that keeps the file locked. Every path should release the file, whether generation succeeds or fails.

Today ReciboError builds the document with PdfWriter.getInstance(documento, new FileOutputStream(ruta)) and never keeps a reference to that stream. If an exception comes up after the stream is created, for instance while adding paragraphs or in open(), the catch blocks only log the error and set x to false. Nothing closes the file. The stream is unreachable from our code, so we can't release it ourselves, and it lingers until it is finalized. I want to hold the stream in a local, salida, declared before the try. I assign it inline inside the getInstance call and close it in a finally block.

Wrapping everything in try-with-resources would be neater, but the method already has its own try and catch structure and returns x afterwards. A finally block keeps that flow unchanged. Edge cases: if cargarPropiedad or the FileOutputStream constructor throws, salida is still null, so the null check is needed. On success documento.close() has already closed the stream before the finally runs, so a second close must be harmless, and I swallow any IOException from it. The same pattern goes into the other generators. A test should make generation fail after the file is created and then check that the file can be deleted or reopened right away.